In MainActivity's onCreate, the comments above the setContent call read as if the activity itself looks up an existing ComposeView and installs lifecycle, ViewModel-store and saved-state owners on the decor view. It doesn't, and several imports are left over that nothing uses. The comment and imports should match what the code actually does.

onCreate builds the themed content as a ComposableLambda keyed by -985533662 and passes it to ComponentActivityKt.setContent with a null parent composition. The comment block above that call reads like a manual setup: reuse a ComposeView if one is already the content, and set the lifecycle, ViewModel-store and saved-state owners on the decor view only when they are absent. No such code runs here. setContent does that work, and the imports for View, ViewGroup, ComposeView, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner are probably unused leftovers from that description.

I'll shorten the comment to say plainly that setContent reuses an existing ComposeView and sets the needed owners only where absent. That keeps the one fact worth knowing, that calling it again won't stack views. I'll also drop the six imports. I'm not writing a manual version, because it would only duplicate the library. Behaviour doesn't change. The main check is that the file still compiles without those imports. A test could confirm that recreating the activity leaves a single ComposeView under the content view.